The follow-up and task forms only accept a ready-built customer model as "item". Every screen that opens them, such as a contact's or a lead's detail, has to build that model itself from its own data. I want those detail screens to pass on what they already hold, and the forms should still know which record they are writing for.

Today the contact detail's "create task" button (R.id.linear_creat_task) checks isjurisdictionl first. It then opens CreateCrmCusGenjinTaskActivity with "item" set to DanweiItemModel.forRecord(itemModel.crmContact.customerId, itemModel.crmContact.customerName). The lead detail builds the model the same way for CreateCrmCusGenjinActivity, with clueId and the clue's customer name. So the knowledge of which id and name to pick lives in each caller, copied wherever a form is opened.

I'd rather keep that knowledge in one place on DanweiItemModel. It can take any Serializable and recognise a XianSuoDetailResponse or a CusLianXiRenResponse. Anything else it treats as a DanweiItemModel already. The contact screen then just puts itemModel itself, and the forms turn "item" into a model through that one conversion. I still need to go through the receiving forms, at least CreateCrmCusGenjinTaskActivity and CreateCrmCusGenjinActivity, so they read the extra this way.

CusLianXiRenResponse has to be Serializable for putExtra to take it. It probably is through BaseResponse, but I should check. A null crmContact would now fail in the form rather than on the click.

The DanweiItemModel import goes away here. A test should open the task form with a contact response as "item" and check that the record carries the contact's customerId and customerName. It should also check that passing a plain customer model still works.